The nav-argument setter that gives a string argument its default value is hard to follow. It pokes opaque fields on `zu8` and `yu8.a` directly. It should read as ordinary navigation-argument setup: a nullable string type with the given default. Behaviour must stay the same.

Today `TextSetter.g` casts its argument to `zu8` and reaches into the nested `yu8.a` object. It assigns `iy8.j` to field `a` and `true` to field `b`, then passes `$value` to `builder.a(...)`. The comment already says these are the argument's type and a flag set before the value. The shape of the code strongly suggests a navigation argument builder: type string, nullable true, then the default value. So I'm rewriting it against `NavArgumentBuilder` with `setType(NavType.StringType)`, `setNullable(true)` and `setDefaultValue($value)`, keeping the same order. `StateOptionsConfigurator` uses the same field-poking pattern without a default, so it gets the matching rewrite.

The return value stays `kee.a`. The mapping of `iy8.j` to `StringType` and of `builder.a(x)` to the default setter is inferred, so it needs a check against the builder's real API before relying on it. A test should build an argument through this lambda and assert that it is a nullable string whose default equals `$value`, including when `$value` is null.